The generated Gson type adapters for the costing options value type, and the corridor element value type too, refer to an import, reflect.TypeReference, that does not resolve to Gson's reflection helper. This makes the adapters fail to build and leaves the list- and map-valued fields with no correct typed adapter. The avoid-toll, avoid-vignette and avoid-countries lists, and the element tags map, must serialize and deserialize through Gson as lists of strings and maps of string to string. Otherwise costing options and corridor elements cannot round-trip through JSON.

At the moment each adapter in AutoValue_CostingOptions imports reflect.TypeReference. It calls TypeReference.getParameterized(List.class, String.class) to build the parameterized type it hands to gson.getAdapter. It does this lazily in six places: in the read and write paths for avoidTollCountries, avoidVignetteCountries and avoidCountries. All six share one cached listAdapter field. The package reflect is unclear as a name. What Gson actually provides for this job is com.google.gson.reflect.TypeToken, which has a static getParameterized(Type rawType, Type... typeArguments) returning a TypeToken. gson.getAdapter accepts that TypeToken directly. So the adapter lookup cannot work as written.

The fix is narrow. I replace the import with com.google.gson.reflect.TypeToken and change each getParameterized call site to go through TypeToken. The argument lists stay as they are. The unchecked cast to TypeAdapter<List>, the null check and the cache assignment into this.listAdapter also stay as they are. I could write an anonymous new TypeToken<List<String>>(){} subclass instead. That would change the code's shape and add a class per call site. getParameterized keeps the existing pattern and the explanatory comment about the unchecked cast intact. I don't want to restructure the shared cache either. All three list fields are List<String>, so reusing one adapter is correct.

The same broken import exists in AutoValue_TelviVioElement, where the tags field uses a Map<String, String> adapter. It needs the identical swap so the project compiles consistently. I should also search the rest of the project for any other reference to reflect.TypeReference. Leftover uses would probably fail the same way.

Tests should cover a JSON round trip of CostingOptions with all three country lists populated, with one absent, and with all absent. Since all sixteen fields are boxed, absent fields should simply stay null. A test should also check that the lazily created listAdapter is reused across fields without a type mismatch. For the element type, a tags map with string values should round-trip. Per the existing comment, a tag value that is a JSON object or array should fail the read.